The contact picker sheet builds its own message list view model instead of using the one the main message list already holds. Because that view model sets up the shared realtime callbacks, a second copy can probably interfere with them. The picker should reuse the activity's single instance.

Right now ContactPickSheet gets SheetViewModel scoped to the activity, because it passes `context as ComponentActivity`. For MessageListViewModel it calls the plain `viewModel<MessageListViewModel>()`, which scopes it to the current navigation owner, here the sheet's back stack entry. That creates a fresh MessageListViewModel each time the sheet opens. I expect that view model registers the shared realtime callbacks when it is constructed, so the new instance probably takes over or duplicates those listeners. When the sheet closes, the callbacks could then point at a dead instance. That initialisation still needs a look to confirm.

The fix is to cast LocalContext to ComponentActivity once and pass it as the owner for both view models, with a short comment saying why. loadContacts still runs in the LaunchedEffect, now on the shared instance. A test should check that opening and closing the sheet leaves one MessageListViewModel and that the realtime callbacks keep reaching the main list.